The image-and-text live room (InterLiveTuWenActivity) shows chat and the "live" label, but several of its parts still don't work end to end. The live tab should list the host's own messages. The header should show how many people are taking part, with the current viewer counted in. Tapping the marketing picture should open its event page in the in-app web view. Liking a chat message should be accepted quietly, and a toast should appear only when the server refuses the like. Users see an incomplete room today.

The interaction test opens the room through Robolectric, waits for a chat message to show up and then checks that "正在直播" is shown. Nothing checks the host's live feed, the participant count, the marketing banner (goto_hd_marketing) or the agree button (layout_agree) on a chat row. I'm making those work in other files, probably the room activity, its adapters and the fake server responses. The test also has to hold them in place, so I'm extending this case before the existing send step.

For the live tab and the count, the simplest check is to wait until both the host message and "1289人参与" show up in the view tree. The server runs on real time, so a single check would race, and `until` covers that. The banner click may happen before the room data carrying the page URL has loaded. So I retry the click inside `until` and grab the next started activity, then assert that its `mPath` extra equals the configured choujiang page. To like a message I need the row that holds it, so I add a small `find` helper that locates the TextView by its text, then walk up the parents until one contains layout_agree.

The like case is judged by the absence of a toast, which is awkward. There's no positive signal to wait on. So I reset ShadowToast, click, and then alternate looper idling with real sleeps for about a second. That gives the server call time to come back before I assert that no toast was shown. The toast reset also keeps the later send step's toast check honest.